HttpUtil carries dead weight that makes it harder to read. readResource copies its path argument into a pointless local before using it. splitString declares a variable it never uses and assigns zero twice to locals it has just initialised. Tidy this up without changing behaviour.

In readResource, urlStr only aliases filePath, so I can pass filePath straight to getResourceAsStream. In splitString, pos is declared and set to 0 and then, as far as this method goes, never read. lastPos is initialised to 0 and then reassigned 0 right after. I'll drop pos and the two redundant assignments and keep the single lastPos declaration that feeds the splitting loop. Everything is local, the method signatures stay as they are, and callers such as ChatClient's use of readResource are unaffected. I'm not touching the synchronized modifier, the throwaway HttpUtil instance used for getClass, or the raw Vector return type. Those are separate questions.

The same cleanup is happening in sibling classes: redundant casts, temporaries and "0 +" offsets, and the unclear run2x field in GifDecoder becomes runStartX. Tests should pin down that splitString still returns the same pieces for empty input, leading, trailing and repeated delimiters, and multi-character delimiters. They should also check that readResource still returns identical bytes for a bundled resource.